Paged lists such as the product list, transfer list, farmer list, distribution and declare records, and assign-user list advance the page number before a load-more request. When that request fails, the number stays advanced, so the next load-more skips a page of data. A failed load should leave the page position where it was.

For ProductTwoLoadSubscriber, the fragment's load-more listener increments pageIndex before requesting. The error path only finishes the refresh and load-more indicators and dismisses the dialog. The unsuccessful-response branch only toasts the message. Neither path restores pageIndex, so a retry asks for the page after the one that never arrived. ProductListOneFragment's comment already admits this. I put the rollback in the subscriber's failure paths rather than making the listener increment only on success, because the listener has no result to react to.

I guard with pageIndex > 1, since pages start at 1 and a failed refresh must not drive the index to 0. The same fix goes into the other list subscribers and observers, and their pageIndex fields lose private so the callbacks can reach them. A test should check that after a failed load-more, pageIndex is back to its earlier value, and that a failed refresh leaves it at 1.